The SD-card course-book path is only tested from the student's side. Nothing checks that a teacher, after picking the data folder from the login page, sees the SD-card library button, opens the library in SD-card mode, and imports and opens a lesson from it. The setup such a test needs already exists: a mounted USB stick with the data folder, the picked tree, and a Coral Reefs package. But it is locked inside the offline student test. I want that setup reusable, with the teacher id chosen by the caller, so a teacher-side test can run against the same package.

CourseBookOfflineTest builds its SD-card world in two private places. pickFolder mounts a removable "usb" volume through the StorageManager shadow, creates EQLSDCard on it, and grants the storage permissions. It then registers the Folder documents provider and walks through the login settings to the ACTION_OPEN_DOCUMENT_TREE picker. Only after asserting the picker's action does it build the tree Uri and hand it back as the picker's result. The package itself is written inline in the student test as two zips: a summary with a hard-coded teacher "t-reef", and the reef content whose one question is CORAL.

A teacher test in the service program test needs the same stick and package but not the student's route through the settings screen. The teacher's login page receives the folder through its own activity result. So I split pickFolder in two. A static stick() does the mounting, folder creation, permissions and provider registration, and also computes tree. pickFolder keeps the UI walk and calls stick() first. The package writing moves into a static reefPackage(folder, teacherId), with the teacher id as a parameter so the teacher test can pass its own TEACHER. zip has to become static because reefPackage calls it. tree and POLYPS become package-visible statics so the other test can hand the Uri to callOnActivityResult and probably refer to the lesson's session id.

I could copy the fixture into the other test instead. But the JSON is long, and two copies would drift the first time the package format changes. A shared base class would also work, but it is heavier than two static helpers for one extra caller.

Moving the tree assignment out of pickFolder changes when it happens. It is now set before the picker is even launched, not after the picker's action is asserted. pickFolder still reads tree when it delivers the result, so the student flow sees the same value. Because tree is now static, it outlives a test instance. Every path that uses it goes through stick(), which reassigns it, so a stale Uri from an earlier test should not leak through, as long as no test reads tree without calling stick() first. STUDENT, REEF and CORAL can stay private, since only code in the same class uses them.

While writing the shared package, I add an "orientation":"Landscape" field to the lesson's session details. A real package probably carries it, and opening the session page from the teacher side probably reads it. I still need to check that the student test behaves the same with the field present. The student test's call becomes reefPackage(pickFolder(), "t-reef"), which keeps its original teacher id.

The student test should keep passing unchanged, listing the book as an SD-card book and opening its lesson. The new teacher test has several things to pin down. Delivering the picked tree to the login page should load the script that makes the SD-card library visible. The login page served over HTTP should contain both the visibility function and a button handler that opens the library in SD-card mode. Opening Coral Reefs should list Polyps as the first lesson. Clicking the lesson and confirming the dialog should import it from the stick and open its session's page.